On the contact info screen, the payment summary shows debt with a minus sign. When the amount received is less than the amount owed, it reads like "欠款-50元", which is confusing because the label already says it is a debt. The debt should be shown as a positive amount. The balance case should stay as it is.

In the success callback for TongjiContact, qiankuan is computed as get_amount_total minus toget_amount_total, both read through GlobalUtil.getSafeLong. If qiankuan is positive, the text shows it as a balance (余额). Otherwise it goes under the debt label (欠款), but the raw value is passed to convertFenToYuan. A real shortfall is therefore negative, and the user sees a minus sign after a label that already means "owed". The fix is to pass the negated value, -qiankuan, only in the else branch. That keeps the sign convention in one place and leaves the balance branch untouched. I'll also update the comment above the calculation so it says the debt is shown as a positive sum.

When qiankuan is zero, negating it still gives zero, so that case shows a zero debt as before. I'm assuming convertFenToYuan formats a positive fen string normally, which is probably already true since the balance branch relies on it. A test should cover three cases: received below owed shows a positive debt, equal amounts show zero debt, and received above owed shows the balance unchanged.